When a map is a MutableMapView, looking up a key always returns the view's implicit default, even when the key is actually present with its own value. Stored values are silently ignored. A present key should return its stored value, and the default should apply only when the key is missing.

Right now, when `map` is a `MutableMapView`, the lookup in MapsKt skips the map entirely and assigns `implicitDefault()` to `value`. Any entry the caller put into the view is therefore unreachable through this helper. The Javadoc even states this as the intended behaviour. Other maps go through `get` and `containsKey`, so a missing key throws and a present null is returned. To fix it I check `containsKey(key)` on the view first. If the key is present I return `get(key)`, which keeps an explicitly stored null as null. If it is absent I fall back to `implicitDefault()`.

I use `containsKey` rather than a null check on `get` so that a present null is not mistaken for a missing key. That matches how the non-view branch treats nulls. The doc comment has to be updated to describe the new order. Other callers that rely on the old always-default behaviour probably need a look. Tests should cover three cases on a view: a present key returns its own value, a present key mapped to null returns null, and a missing key returns the implicit default.